The business-details request interface, along with the other request interfaces, needs to compile cleanly against Retrofit and the current response models. Right now its return type probably does not match the response class the app actually uses, so the module fails to build.

The business-details interface already imports retrofit2.Call and retrofit2.http.GET. It takes optional staffer_id, category_id and treatment_id query parameters and returns Call<GetBusinessDetailsResponse>. That response class is probably out of step with the response package, where the model now goes by BusinessDetailsResponse. The simplest fix is to point the import and the Call type at BusinessDetailsResponse. I could keep a typealias under the old name, but that would leave two names for one model. The query parameters, their defaults and the Gender import stay as they are.

Other request interfaces need a matching fix. They import Call and the HTTP annotations (GET, POST, PUT, DELETE, Body, Path, Query) from packages with unclear names such as j, j.w, dr, fr, f30 and h30. Each of those imports should come from retrofit2 and retrofit2.http instead. I still need to look at every caller that enqueues this request, because their Callback generics have to name BusinessDetailsResponse too. A test should build the module and run a mocked business-details JSON reply through the interface. It should check that the reply deserializes into BusinessDetailsResponse and that the optional query parameters are only sent when they are set.